On a workout, opening Superset, ticking a movement and pressing OK leaves the user on the superset screen instead of returning to the workout. Every check-box change also seems to stack another superset screen on the back stack, so Back has to be pressed repeatedly to leave. Wanted: a check-box change updates the superset screen that is already shown rather than opening a new one, and OK saves the selection and closes that screen, returning to the workout where "Add set" is visible again. The saved superset must still be there after a restart.

Today ConfigState keeps its back stack as a ChainableList and changes it through push, replaceAll, reset and pop. reset(route) returns the stack to an entry equal to route. c pushes a route unless an equal one is already present, in which case it resets to it. toggle is just reset. update pops only when route equals the top entry. apply resets to route and then pops, or does nothing when no equal route is present. The superset screen's handler pushes a fresh SupersetRoute(workoutId, checkedMovements) on every output. Each tick therefore adds another superset screen, and nothing ever closes it.

The root cause is that the stack finds routes by equality, while the superset route's value changes with every tick. Once the checked set changes, no stored route equals the new one, so reset-based closing cannot find the shown screen. The same applies to toggle, where a program route with its editing flag flipped is not equal to the one on screen. What I need is replacement by position or kind, not by equality: put the new route in place of the last route of its class.

I am moving the state's field and every signature over to the ChainableBuilder interface, with DefaultNavigator as the concrete stack. The interface's methods now take Route. push maps to withPadding, selectTab to withAlignment (replace everything with the one route), toggle to withMargin, closing a route's screen to withSpacing, and pop to copy. The method names are unclear, so I am documenting the meaning on each ConfigState wrapper. A private with(ChainableBuilder) helper replaces the repeated h(this, null, …, 31) calls. The mask 31 keeps every field except the back stack.

For the superset I am adding check(SupersetRoute). It applies withMargin to swap in the new route. When checkedMovements is empty it also applies withSpacing to close the screen, because the OK clears the checks once it has saved. The handler then calls backStack.check instead of push. I could have given OK its own output, but the empty checked set is already what the screen emits after saving. With the equality-based reset gone, c now always pushes, and both update and reset become names for apply, because the program's and the lists' handlers still call them. The comments in those handlers need updating to say the screen closes rather than the stack being reset. LockedStateAction read state.backStack.top, which the interface no longer provides, so it switches to items.lastOrNull(). The restore path in RootController builds a DefaultNavigator, and save now reads the field as a ChainableBuilder.

Edge cases still need a look in DefaultNavigator. I have to check what withMargin does when no route of that class is on the stack, and whether withSpacing leaves the stack untouched when the route is absent, as apply did before. Pop's doc says the bottom screen stays, so copy() must not empty a single-entry stack. The default state built with mask bit 5 (value 32) must still start on the explore home tab. I also want to confirm that c always pushing does not duplicate the upgrade screen in LockedStateAction, which pops first.

The test should open Superset, tick Barbell Bench Press, press OK, and assert that "Add set" is among the visible texts, showing the workout is back on top. After a restart the workout should still hold the superset movements. Ideally a second case would tick and untick a few times and check that one Back leaves the superset screen.